The in-app purchase code in unityPurchaseActivity, and its companion in iapHandler, is full of needless boxing and redundant casts. Examples are Integer.valueOf(0) passed where plain ints are expected, a String cast on getPackageName(), and a raw ArrayList. The code works, but these patterns raise compiler and lint warnings and make the purchase flow harder to read. The cleanup should leave behaviour unchanged.

In unityPurchaseActivity, startIntentSenderForResult receives its three flag arguments as Integer.valueOf(0). That means boxing a value only for it to be unboxed again into the int parameters, so plain 0 literals say the same thing. getPackageName() already returns String, so the cast on targetPkgName is redundant. detailsList is a raw ArrayList, which gives unchecked warnings. I am giving it String as its type argument because it probably holds the detail strings read back from the skuDetails bundle. I still need to check how the list is filled and used further down, so the type matches and no cast elsewhere breaks.

iapHandler has the same pattern: Integer.valueOf(0).intValue() for the flags, and a PendingIntent cast on getParcelable("BUY_INTENT"). The generic getParcelable infers its type from the assignment, so that cast can go as well. I am fixing both files together so the two purchase paths stay consistent. Nothing here changes runtime behaviour, so there is no new test to write. A compile check should show fewer warnings, and a purchase smoke test should still launch the buy intent.